The order-creation adapter, and several gift and marketing adapters beside it, call view-holder and Glide methods through short names such as a, b, d, j and e. Nobody can tell from a call site whether a line toggles visibility, registers a click, sets text, sets a placeholder or crops. The calls probably do not match the public API of the view-holder and image libraries either. I want every such call to use the libraries' named methods, with unchanged on-screen behaviour: the same views shown or hidden, the same placeholders and cropping, and the same child clicks delivered.

In CreateOrderAdapter the short names are overloaded, and their meaning changes with the arguments. helper.b(id, boolean) decides whether R.id.view shows, driven by discountVisible. helper.b(id) alone registers a child click for cl_active, cl_select_gift and cl_prod. helper.a(id, boolean) toggles tv_refund and cl_seckill. In bindProduct, Glide's j(drawable) supplies the placeholder and d() with no argument crops the image.

I work out each mapping from how the call is used, not from the letter. That matters because the same letter means different things in different places. In GiftAdapter, d(drawable) is the error image, while the bare d() in this file is centerCrop. In NewMarketRuleAdapter and SelectedGiftAdapter, a(id, String) is setText and e(id) is getView. So the mapping is: one-argument b becomes addOnClickListener, two-argument b becomes setVisible, boolean a becomes setGone, j becomes placeholder, and bare d() becomes centerCrop.

Another option is a small holder subclass that keeps a and b as aliases, which would leave every a and b call site untouched. I am not doing that, because it keeps the unreadable names. Calling the real methods directly is clearer and matches what the new HousekeeperAdapter already does with placeholder.

The main edge case is visibility. setVisible and setGone hide a view in different ways: one may keep the view's space and the other collapses it. Swapping them would shift the layout in the discount row or the seckill block. I therefore map each letter consistently and do not pick whichever method looks nicer. The boolean keeps its current sense everywhere: cl_seckill shows exactly when the activity type is "秒杀", and tv_refund follows the "否" comparison exactly as it does today. The same renaming is needed in SelectedGiftAdapter, GiftAdapter, GiftProductAdapter, ChooseGiftAdapter and NewMarketRuleAdapter. Other call sites in the project probably need a search too.

A test should bind each item type and check three things. First, the visibility state of view, tv_refund, cl_seckill and tv_more_gift for both values of each flag. Second, that taps on cl_active, cl_select_gift and cl_prod reach the adapter's child-click listener. Third, that the placeholder drawable appears while an image is still loading.